Opening a live room in the tests does not go through the screen the user actually uses. LiveRoomTest fetches the live list through the API and starts PlayLiveActivity directly. The home test has its own private way of tapping a row. We want every test that needs a room to reach it the way a user does: tap the anchor in the main screen's hot list. That way a broken list-to-room path fails everywhere.

HomeTest carries a private withText helper that walks the view tree for a TextView with a given text. It also uses tapRow and then reads the next started activity from shadowOf(main). LiveRoomTest.openRoom does something quite different. It calls GiftApi.getLiveAnchors, waits for the list, and hands the first anchor straight to PlayLiveActivity.start. That skips the home tab, its pager and the row click entirely. I want one shared way to do this in the BackendTest base class. I'll move withText there as a protected method. Next to it goes a helper that finds the "tab0" fragment and waits for the pager adapter. It then switches to page 1, lays out the hot page until the anchor's text appears, and climbs from that text to the row that is a direct child of the RecyclerView. After waiting out the click guard, it performs the click and returns the started Intent.

Wrapping the InterruptedException from waitOutClickGuard in an AssertionError lets callers drop their throws clause. That is why the HomeTest method no longer declares InterruptedException. HomeTest keeps its own assertions: it checks that the intent targets PlayLiveActivity and that the anchor's id is 20002 for "Mai". LiveRoomTest opens "Linh" through the helper, so its GiftApi, HttpCallback and Anchor imports go away. Whether tapRow still has other users in HomeTest needs a check.